Creating an LED gauge fails because in CREATE mode the options model has no presentation layout, and later code dereferences it. Every bind operation, including create, should give the gauge a usable layout with an empty variation type, so the create flow works.

Right now initPresentationLayout in the LED gauge mapper leaves the layout null when getBindingContextType() is CREATE. In every other mode it builds a PresentationLayout with an empty variation type. Later, the extended-options update calls getType(getModel().getPresentationLayout().getVariationType()). In CREATE that dereferences null. The comment there even says so. The null was probably meant to mean "the user picks a variation later," but a LED gauge has no variations, so the null has no purpose here. It only breaks the create path.

I'll drop the mode check and always set a layout with an empty variation type. getType doesn't recognise the empty string, so the existing type is kept, which is what the non-create modes already do. I could instead add a null guard at the call site, but that leaves the other readers of the layout exposed. The base gauge mapper and the status meter mapper have the same CREATE-null pattern, and the status meter's updateThresholds also needs a non-null layout, so they get the same treatment. A test should bind in CREATE mode, check that the model's layout is non-null with an empty variation type, and check that the gauge type stays unchanged after the extended options update.